In the income list, records show the wrong status icon. Entries of one record type get the icons meant for the other type, e.g. invite or exchange icons on withdrawal-type rows. Each row should show the icon that matches its own type and detail code, so users can read their history correctly.

Right now the icon choice in IncomeListAdapter first resets iv_status to ic_product_buy. It then branches on `type`. When `type` is "1", the detail codes map to ic_invite ("3"), ic_exchange ("2") and the other icons in that block. When `type` is "2", detail "1" maps to ic_withdraw, and there are further entries for "2". The two branches are attached to the wrong type values, so every row gets the icon set that belongs to the other type. The cleanest fix is to swap the two type literals and leave the inner detail mappings alone, since those mappings themselves look correct.

I'll keep the default reset to ic_product_buy so recycled views don't keep stale icons. Types other than "1" or "2" still fall back to that default. A test should bind one row of each type with each known detail code and assert the expected drawable. It should also check that an unknown type or detail code yields ic_product_buy.